Every online test class repeats the same scaffolding: the Robolectric runner and screen-qualifier annotations, fields for the server, the device and sometimes a rival, and an @After method that stops them. This copied setup drifts easily, so it should be declared once and shared by all the online tests.

QuickPlayTest, like ConnectionLostTest and OnlineMatchTest, declares its own server, rival and device fields. It is annotated with RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers. Its stop method closes the device, the rival and the server. The tests without a rival, such as VersionUpdateTest, RegisterTest and BotMatchTest, carry the same block minus the rival. The helper class Online already holds the shared pieces: the REST template, startServer and the Rival type. It is final, with a private constructor.

I'll make Online an abstract base class that carries the runner and config annotations, the three fields as protected, and a single @After method. Because rival-less tests leave rival null, the teardown closes it only if it is set. QuickPlayTest then simply extends Online, and the now-unused imports for GameServer, After, RunWith, RobolectricTestRunner and Config go away. A composition helper or a JUnit rule would still leave the annotations duplicated in every class, so a base class fits better. Every online test class needs the same edit. The existing tests should still pass unchanged, including the ones that never create a rival.